In the expandable plug-in list, scrolling can leave stale state on recycled group views. An item with no price, or a price of "0", may still show a price taken from an earlier item. An image may also keep a cache-only loading state from an earlier row. Each row should reflect only its own data.

The adapter recycles group views through a holder. In the price block, priceLayout becomes visible when getMinPrice() is non-empty and not "0", but nothing hides it otherwise. A recycled view that once showed a price keeps priceLayout visible with the old "￥" text. The fix is to add an else branch that sets priceLayout to GONE, so both outcomes are set on every bind. I prefer this to resetting the view to a default before the condition, because it keeps the visibility logic in one place.

The image path has the same kind of problem. Under the wifi-only image mode, the image view is probably switched into a force-from-cache state. On a later bind, or under another mode, that flag is never cleared. I reset it with setIsForceLoadedFromCache(false) right after reading imageLoadMode, before the mode branches, which presumably set it again where needed.

A test should bind an item with a price, rebind the same view to an item with price "0" or an empty price, and check that priceLayout is gone. It should also check that the cache flag is false after a rebind in the normal image mode.